The row-editor tests in WmsTest reach past the test host with private helpers of their own. They search the field RecyclerView by label, find ids inside rows, click views directly, and dig the keypad's EditText out of the latest dialog. This makes those tests harder to read than the rest of the suite, tied to Robolectric shadows and resource ids, and likely to drift from how the host settles and reports failures. I want these tests to drive and read the screen only through the host's own addressing, with the same coverage and assertions as now.

WmsTest currently has five private helpers. `field(label)` walks the children of the `rv_field` RecyclerView and returns the row whose `tv_label` matches. `text(view, id)` reads a TextView inside that row. `tapIn(view, id)` asserts the target is shown, calls `performClick`, then calls `host.settle()`. `editText` recursively searches the decor view of `ShadowDialog.getLatestDialog()` for the first EditText. The quantity keypad, the location scan button, the product scan, the unit picker and the image folder button are all reached this way. Everywhere else the tests just say `host.tap("...")` or `host.type("...", "...")`. So the row editor is the one place where the test knows about view classes, R ids and dialog shadows.

The host already accepts names for taps and typing. I expect it to resolve slash-separated paths that narrow by container and then by a label or id inside it, such as "lf_location/iv_scan" or "rv_field/Quantity/tv_content". I also expect it to type into the keypad's field under the name "input". I will confirm in AppHost that path lookup matches a RecyclerView row by its visible label text, and that the keypad EditText really answers to "input". If either is missing, these rewrites fail at lookup instead of being a pure simplification.

The rewrite is mechanical. Setting the quantity becomes `host.type("input", "7").tap("OK")`, and reading it back becomes a `find` on "rv_field/Quantity/tv_content" cast to TextView. The manual-format test chains "Product/iv_scan", "Unit/touch" and "Quantity/touch" through the host. `pickImage` takes the field label as a String and taps `field + "/iv_folder"`, which keeps its picker and result plumbing unchanged. The location test uses "lf_location/iv_scan". After this the imports for View, ViewGroup, EditText, RecyclerView, ShadowDialog and assertTrue are unused, so they go. Activity, Intent, Looper and TextView stay because `pickImage`, the save idle and the casts still use them.

I considered keeping the helpers and moving them into a shared utility. That would keep a second way of locating views that ignores the host's settling and its failure messages. `field` only used `host.describe()` for its error, and `tapIn` had to remember to settle by hand. Routing everything through the host means one lookup rule and one settle policy for all tests.

There are a few edge cases. The Quantity row's label has to be unique in `rv_field`, or the path could pick the wrong row. The old code took the first match, and I assume the host does the same or rejects ambiguity. A row scrolled out of the RecyclerView was invisible to `field` too, so nothing is lost there. `tapIn` asserted `isShown()` before clicking. I should check that the host's tap also refuses hidden targets, so the shortened form still proves the icon is visible. The first test taps "qty_modify" before typing. "input" must then resolve to the dialog's field and not to some other EditText on the screen behind it.

The tests should still pin down the same outcomes. After keypad entry the Quantity field reads "7.00". The form then shows "Rows: 2, quantity: 10.00". A location scanned as WH-B shows "Back Store(WH-B)". The manual row is saved with product, unit, quantity and image, and its later assertions on the posted rows are untouched. No production code changes, so a green run of WmsTest is the check that the host's path lookup covers what the helpers did.